The list's pull-to-refresh header does not stay collapsed. When it should be hidden it still takes up space at the top of the list, pushing the rows down. The header should occupy exactly the height it is set to, including nothing at all when collapsed.

The header is a plain TextView with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight(0) runs right after. ListView probably gives an exact height spec only when the layout params height is positive. A height of 0 then falls through to measuring by content, so the collapsed header still shows at the height of its text. Every other height works because it is positive. Hiding the header with GONE or with padding tricks would fight the pull-to-refresh code that drives the height through setHeaderHeight. Instead I make the header always measure with EXACTLY at getLayoutParams().height, so 0 really means 0. Width keeps its incoming spec.

The layout params are set right after construction and before any measure pass, so getLayoutParams() should not be null there. I still need to check that setHeaderHeight only ever sets a non-negative height. A test should load a list with the header collapsed and assert the header child measures 0 tall. Tests that index rows with getChildAt probably count the header as child 0, so they need a look.